The compass screen in BrujulaLampActivity, and the Telescopio screen likewise, sign up for accelerometer and magnetic-field updates twice on startup: once at creation and again on resume. Each sensor should be registered only once, tied to when the screen is visible, so updates stay clean and the battery isn't wasted.

Right now onCreate grabs the SensorManager and immediately calls registerListener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. onResume also registers this class for those same sensors. Because onResume always runs after onCreate and onStart, the listener is registered twice from the first launch. I'll confirm that onPause is the only place that unregisters. If it is, pause and resume already balance each other, and the registration in onCreate is pure duplication. Depending on the platform, a duplicate registration is either rejected or adds a redundant one, and I don't want to depend on either behaviour.

I'll keep the registration in onResume and drop it from onCreate, rather than the other way round. Registering at creation would leave the sensors running while the activity sits in the background unless onCreate and onPause are carefully paired. I'll keep the getSystemService call in onCreate, because onResume needs mSensorManager, and I'll update the comment to say where registration happens now. AccelerometerValues and MagneticFieldValues are still allocated in onCreate, before any callback can arrive. Telescopio has the same pattern, so it gets the same fix. A test should check that after launch each sensor has exactly one registration, that a pause followed by a resume leaves no leftover listener, and that heading updates still arrive.